On the pension (Jaminan Pensiun) simulation screen, pressing Hitung with the salary or increase field empty shows the "no input data" toast, but the screen still begins waiting for a server reply that will never come. The wait only ends once a non-empty response turns up, so it can hang on indefinitely. When an input is missing, the screen should show the toast and do nothing else. The toolbar setup on this screen should also call the action bar methods by their readable names.

Right now `calculate()` returns nothing. It checks only the salary and increase fields. If both are filled, it builds the "!#!"-joined message and calls `sendRequest(toHex(...))`. Otherwise it shows the `no_input_data` toast. The click handler for `btnHitungSimulasi` then starts the polling thread either way. That thread checks `ResponseHolder` every 100 ms and stops only on a non-empty response. With no request sent, that response never comes, so the thread just keeps waiting. The comment above the check already admits this.

The fix I want is for `calculate()` to say whether it actually sent something. It returns true after `sendRequest` and false in the toast branch, and the handler breaks out of the switch before creating the thread when it gets false. I prefer this to repeating the field check in the click handler, because the send decision lives in one place and the handler cannot drift from it. I also prefer it to adding a timeout to the polling loop, which still leaves a pointless thread running. The JHT simulation screen's `requestSimulasi` gets the same change, so both screens stay consistent. The comment on the check needs updating to describe the new behaviour. The date fields are still not validated and are sent as empty strings, and I leave that as it is.

Separately, `initViews` calls `a(tool)` and `g().a(...)`, names that are unclear. I'll replace them with `setSupportActionBar(tool)` and `getSupportActionBar().setTitle(...)`, keeping the same title string. A test should check two things. With salary or increase empty, pressing Hitung shows the toast, sends nothing and starts no polling thread. With both filled, the request is sent and the wait begins.